The background recording thread in the text recording screen never stops. It keeps looping after the screen is closed, so each visit leaves a thread spinning in the background and using CPU. When the activity is destroyed, the thread should end along with the recorder.

Right now RecordThread.run loops with while (true). When recordRequested is false it hits continue and busy-spins. Nothing ever ends it. onDestroy already sets recordState to IR_IDLE and calls AudioRecorder2.release(), but the thread holds on to the activity and keeps running. Opening the screen again stacks up more threads.

I'll use interruption rather than add a separate volatile stop flag. The loop condition becomes !isInterrupted(), and onDestroy calls recordThread.interrupt() after releasing the recorder, with a null check because the thread may never have been started. One edge case is the continue path: it re-checks the loop condition on every pass, so the thread exits promptly. Any blocking call inside the loop that catches InterruptedException probably clears the flag, so that still needs a look, and the interrupt may have to be re-asserted there. The comments should also stop saying the thread never exits. A test should check that the thread is no longer alive shortly after the activity is destroyed.